Video thumbnails are loaded with Glide through its public API, but the callback used for those loads still follows an interface with unclearly named methods that Glide's request builder does not accept as a listener. This callback is the one that ends the player screen's postponed enter transition and puts the default video thumbnail on list rows, cards and info views when a load fails. It should act as a standard Glide request listener for drawables, so it can be attached to thumbnail requests. On success and on failure it should leave Glide's normal image handling in place.

Today ThumbnailCallback implements n4.e_2, an interface whose names are unclear: a(Object) receives the loaded drawable and b(v_2) receives the failure. Both return void. The kind field picks what the callback does. Kind 0 calls startPostponedEnterTransition on VPlayerActivity_2 on success and on failure. Kinds 1, 2 and 3, and every other value, cast the target to VideoRowViewHolder, VideoCardViewHolder, ThumbnailViewHolder or VideoInfoViewHolder, and on failure set R.drawable.video_thumb on that holder's thumbnail. The callers are moving to Glide.with(...).load(...).listener(...).into(...). For example, the list adapter now passes new ThumbnailCallback(holder, 1) to listener(). So the class has to be a RequestListener<Drawable>.

I am keeping the class shape and the kind switch as they are, and only swapping the interface. a becomes onResourceReady and b becomes onLoadFailed, taking the GlideException, model, target, DataSource and isFirstResource parameters. Every branch returns false. On success, false lets Glide put the drawable into the view, which the new doc line states. On failure, false leaves Glide's own failure handling in place after the holder's thumbnail is set to video_thumb. The sibling SongArtworkCallback returns true on failure because it starts a retry itself. I do not want that here. The unused local Drawable casts in onResourceReady are harmless, since the parameter is now typed. The kind-to-class mapping is unchanged, so a holder that does not match its kind still throws ClassCastException in onLoadFailed. Kind 0 must keep resuming the transition on both paths, or a failed load leaves the player screen waiting.

Every other place that builds a ThumbnailCallback, or passes it to the old loader calls, still needs a look so each one goes through listener(). The import of y3.v_2 goes away. A test should check that both methods return false for every kind. It should also check that kind 0 calls startPostponedEnterTransition on success and on failure, and that kinds 1–3 and the default kind set video_thumb only on failure.